When the app is found to be not authenticated during email registration, it shows the auth error, but the user's session is not cleared afterward. Other login and registration screens need the same handling. An app-not-authenticated failure should show the error and also log the user out, so a stale session does not linger after an unrecoverable auth failure.

Today RegisterMailFragment calls showAuthError in three places. The first is before the duplication check, when getSejApplication().isOmniInitError() is true; it passes a freshly built MbaasAuthException with Code.APPLICATION_NOT_AUTHENTICATED. The other two are in API callbacks, when ApiError.isApplicationNotAuthenticated(me) holds. In all three, the user sees the error but the session is probably left as it was, and that is the gap. The fix is to route each of them through a shared BaseFragment helper, showAuthErrorAndLogout, which shows the error and then logs out. LoginFragment, MemberRegistMailInputFragment and a second LoginFragment move to the same helper in the same spirit. Their calls to showAuthError or handleApiError on this path change too, so app-not-authenticated handling stays the same across screens. I could have added logout calls inline in each fragment, but a single base-class method keeps the pairing in one place and avoids drift.

Other branches in this file stay the same. The reloginRequired branch, the error-detail handling and the normal duplication check all behave as before. A test should pin down three cases. When isOmniInitError() is true, no IdDuplicationRequest is issued and the error-plus-logout path runs. A not-authenticated exception in either callback triggers the same path. Non-auth errors still go through ApiError message handling. I still need to confirm that the BaseFragment helper exists with this signature.